The background network-security thread makes several gateway and API calls: it fetches the client MAC from the local wifidog endpoint, binds the MAC, extends online time, and renews. These calls use whatever request method is saved in user preferences. Every one of them carries its parameters in the URL query string, so a non-GET preference can break them. The thread also still uses the old set-URL/execute calls on the HTTP helper, while the new background tasks use the shared "base URL / get as string" style. These calls should always be plain GETs and should use the same helper interface as the tasks.

Right now `run()` creates `httpRequester` lazily with `NetworkFactory.createJsonHelperForUrl(null)` and sets its method from `UserPrefs.getRequestMethod()`. Every request after that, whether the `:2060/wifidog/getclientmac` query, the bind-MAC URL, the time-extension URL, or the two other gateway queries, calls `httpRequester.setUrl(...)` and then `httpRequester.execute(null)`. No body parameters are ever passed. All the data, including `sign` for the API calls, is built into the URL. So the method from the preference only matters if it is something other than GET, and in that case it probably sends a request these endpoints do not expect.

The new periodic tasks, the alive ping and the message-status sync, call `dispatcher.setBaseUrl(baseUrl)` and then `dispatcher.getAsString(getParams())`, with null params. I want this thread to use the same helper calls, so there is one way of issuing a query-string request. I will set the method once, at creation, to the task queue's GET constant. I could keep reading the preference, but nothing here needs it. Pinning GET states what these endpoints actually take.

Edge cases. The helper is created once and reused, so the method is fixed for its lifetime, and each call must set the base URL again before fetching. That already happens at every call site. Passing null params has to keep meaning that nothing is appended to the query. I'll check that in the helper, because the URLs here already end with `&sign=...` and the wifidog URL ends at its bare path. Empty-result handling does not change: bind and the time-extension call return on `TextUtils.isEmpty(result)`, and the getclientmac and other gateway results still go into `CommonUtils.parseToMap(result, "&", "=")`.

Other things still need a look. Any other caller of `setUrl`/`execute` on this helper has to move to the same calls, and I need to check whether `UserPrefs.getRequestMethod()` is still used anywhere or is now dead. A test should pin down three things. First, the request goes out as GET even when the saved preference says otherwise. Second, the URL reaches the helper exactly as built, sign included. Third, a response such as a `&`/`=`-delimited MAC reply is parsed into the same map as before, and an empty response still returns the failure code.